When Edit Commit Message, or another Journal rewrite, is refused by a git hook such as commit-msg, the hook's output goes only into the error dialog. Nothing shows up in the Output view, unlike other git operations. The hook's lines, and the operation's progress messages and errors, should also appear in the Output view, so users can read the full hook output there. A refused rewrite must still leave the branch unchanged.

Right now TaskQueue.submit(ToolTask, Operation) wraps the task through ToolSession.command(task, operation). That builds a BackgroundToolContext whose messages only update the progress text and whose errors only go into a list shown in the failure dialog. An ApiException3 adds its message to the same list. No OutputView is involved, so a refusing commit-msg hook's stderr never reaches the Output view. TaskQueue appears to hold an output, so the simplest fix is to pass it along. I'll add an overload of command that takes a nullable OutputView. The existing two-argument form delegates with null, so other callers behave exactly as before. When the output is given, I open a handle keyed by the operation's title. Each progress message and each error is appended to it, and a thrown ApiException3 is appended as "<title> failed: <message>". I'm not adding a separate Output-only channel, because the messages already flow through the context, and teeing there covers every ToolTask at once.

The test has to pin down several things. It installs a commit-msg hook that prints "no subject" and "see the rules" to stderr and exits 1. It edits an older outgoing commit's message and waits for the "Edit Commit Message failed." shell. It then checks that HEAD~1 still has its original message, "c.txt". Finally it opens the Output view through Actions.windowOutput and waits for a StyledText containing both lines, joined by a newline. That confirms the hook's lines arrive in order and as separate lines. How hook stderr is split into error callbacks still needs a check.